In the OTA test class, the check that VerifyHttpURL sends a HEAD request only when asked, and a GET otherwise, sits at the very bottom, after the private helper methods. Anyone reading or extending the tests has to scroll past the helpers to find it. It should sit with the other test cases so that tests and helpers stay in separate, predictable places. Its behaviour should not change.

The HEAD-versus-GET test for VerifyHttpURL is declared last in the class, after the helper that loops on next() until the expected message arrives. The other tests come before helpers such as androidVersion, so this one breaks the layout: a test is mixed in among private utilities. This is only a layout problem. The test serves the verify path through CloudStandIn, records each request method in a synchronized list, calls VerifyHttpURL once with the flag true and once with it false, and asserts the methods were HEAD then GET.

I'll move the method unchanged so it comes right after the preceding test and before androidVersion. I won't rename it or change its body. A move keeps its history easy to follow and leaves the assertion exactly as it is. Since it stays in the same class, the imports and the HOST constant it relies on still resolve, and nothing else in the file needs to change. The test should still pin down that the flag alone picks the method, and that the two requests arrive in call order.